When a drawer opens or closes, its sound comes from the back of the block, half a block toward FACING. It should come from the centre of the front face, where the drawer fronts actually are, so the audio matches what the player sees and where they stand.

Right now playSound takes FACING from the block state and moves the sound half a block along that direction's vector from the block centre. For a block at (10, 64, 20) facing (0, 0, -1), that lands at (10.5, 64.5, 20.0). The DrawersBlock shapes put the fronts on the side opposite FACING, though, so the sound is coming from the back face. The offset arithmetic is right. Only the direction is wrong, so the simplest fix is to take the opposite direction's vector and leave the three coordinate lines alone. Negating FACING in the block state or its placement logic would change shapes and models too, and I don't want that. The comment's worked example has to change to (10.5, 64.5, 21.0).

The DrawerTest assertion on the open sound's position needs updating. It currently expects z of 0.0 and should expect 1.0, while x and y stay at 0.5 and 1.5. Volume and pitch don't change.